Across the codebase, values are cast to the type they already have. BTreeRepository casts every `load(...)` result to `BTreeBucket`. Other readers cast `ByteUtil.readInt`, `VectorReader.readInt` and `VectorUtil.readShortInt` results to `int`. These casts add noise to code that is already dense, such as the B-tree descent loops. They also raise redundant-cast warnings in compilers and IDEs, which hide warnings that matter. The goal is to remove them with no change in behaviour: same results, same exceptions, same on-disk formats.

BTreeRepository repeats one pattern many times. It calls `load(rootNum)` or `load(pagenum)` and immediately casts the result to `BTreeBucket`. This happens in the constructor and in the find, lookup and delete paths, which are wrapped in `rl.lock()` or `wl.lock()`. It also happens in the next-sibling walk, in `getLeafBucket`, in the stack-building descent used by split and balance, and in the recursive helpers `totalUnused`, `getPageCount`, `getDfMap`, `writePage`, `getKeySize` and `getLevel`. Dropping the cast is only legal if `load` is declared in BTreeFile to return `BTreeBucket`, or something the compiler can infer as one. I still need to confirm that declaration in BTreeFile before treating these casts as redundant. If it actually returns a supertype, this becomes a signature change, and I have to check every other caller of `load`.

If the return type is already `BTreeBucket`, the casts are pure noise. A cast to the static type can never throw `ClassCastException` and generates no different bytecode of any consequence. Removing it cannot change which bucket is returned or how the tree is walked. It is also the reason the warning fires, so the cleanup is worth doing on its own.

I am deliberately not touching anything else in these methods. It is tempting to fold the repeated "descend until leaf" loop into `getLeafBucket`, since several methods duplicate it. That would mix a refactor into a mechanical cleanup. Some of those loops also sit inside different lock scopes and differ in what they do at the leaf, so merging them deserves its own review.

One edge case needs care. The comment in the descent that builds the stack says split relies on `load()` returning null for the parent when the returned page is the root. A cast of null to `BTreeBucket` yields null, and an uncasted null is also null, so that contract is unaffected. Likewise, the `IRException` wrapping in the constructor stays exactly as it is. The same reasoning covers the other readers. In CollectionInfo, `ByteUtil.readInt(in)` feeds a length that is checked for being negative. In CategoryPosting, `readFrom` reads a length that is checked with `length > 0` before allocating `length * 8` bytes. Removing `(int)` there only compiles if these methods already return `int`. For `VectorUtil.readShortInt` in SimulationWeightAdjustSuffixNotDocumentMultiFilter, the result is either `int` or something that widens implicitly to `int`. In both cases, assigning without the cast gives the same value, so sign handling is unchanged.

Beyond the files in front of me, the same redundant casts probably appear elsewhere. The sweep should cover them consistently, guided by the compiler's redundant-cast warnings rather than by eye, so nothing that is actually a narrowing cast gets removed. A narrowing cast such as `long` to `int` must stay, because dropping it would fail to compile or change semantics.

For verification, compilation with redundant-cast warnings enabled is the primary check: the warnings should disappear and no new errors should appear. Behaviourally, tests should pin down that B-tree operations give identical results: insert, find, delete, a split that reaches the root, next-sibling traversal, and the statistics walkers (page count, unused space, level). A round-trip test for CollectionInfo and CategoryPosting serialization, including a zero length and a negative profile-ID length, guards the reader changes.